The time helpers in the utils package have names that don't say what they are for. TimeUtil1 holds the local-calendar helpers: day, hour, week and month bounds, the same-day, same-week and same-month checks, and seconds formatting. TimeUtil2 holds the UTC and local string conversion used for server traffic. Callers such as the sport and sleep database APIs import them by these numeric names, which makes the code harder to read and maintain. The classes should carry descriptive names, TimeUtil and TimeZoneUtil, and every caller should use them, with no change in behaviour.

In this file the stats methods for month, week and day call TimeUtil1.isSameMonth, isSameWeek and isSameDay. Each compares the startTime of the last entry in statSportList with the current time and appends a placeholder SportStat when they differ. Nothing is broken here. The problem is naming: the class with the local calendar helpers is TimeUtil1 and the one with the UTC string conversion is TimeUtil2, so at a call site you can't tell which is which.

I'm renaming them to TimeUtil and TimeZoneUtil rather than merging them into one class. They serve different purposes: calendar bounds versus server string formats. Keeping them apart keeps that clear. In this file the only change is the import and the three calls, which become TimeUtil.isSameMonth, TimeUtil.isSameWeek and TimeUtil.isSameDay. The arguments, the conditions and the placeholder logic stay exactly as they are. This file does not use the second class.

The other callers need the same update. DBSleepApi uses the same-week, same-month and same-day checks, and SleepServer uses getDateStart plus getUtcString and getUtcDate. The time rules test must switch to the new names too. Other references elsewhere in the project still need a search so nothing is left pointing at the old names. The test should keep pinning the semantics that callers here depend on: Sunday starts the week, so a Saturday and the following Sunday are not the same week, a week that spans New Year counts as one week, and getDateEnd is one millisecond before the next midnight. On the zone side, UTC strings are offset from local time and the shared formats keep their own time zone.